The loading screen's code is hard to read and maintain. Its per-slot "has this element reached its target" array is called `flag`, the step budget is called `totalFrames` even though it counts load steps rather than frames, and the tween and loading logic uses single-letter locals like `j`, `k`, `l` and `i1`. It also casts to `Canvas` and `MIDlet` where no cast is needed. Sibling screens use the same tween pattern and are getting the same cleanup. I want this file readable and consistent with them, with no change in behaviour.

Right now `LoadingScreen` keeps 32 tween slots in parallel arrays (`curX`, `targetX`, `deltaX`, `startFrame`, `durations` and the others). Each call to `updateMotion` advances the active slots in thousandths of a pixel. It rounds the per-frame step to a whole pixel, forces at least one pixel when the delta is nonzero, and snaps a slot to its target once it overshoots. When a slot arrives, the code sets `flag[i]`. The `run` method counts `loadedSteps` against a limit held in `totalFrames` (40), repaints after each load step, and pads with sleeps until it reaches `totalFrames - 1`. None of these names says what the value means. `flag` is really "arrived", and `totalFrames` is a count of load steps, not frames.

The cause is just naming. The tween body reads as `j`, `k`, `l`, `i1`, which are the x step, the y step, and the old x and y used for the overshoot test. The draw code uses `i` and `j` for the image width and height. The load loops reuse `j` and `k` as counters, and the app property string is `s`. The other screens that share this tween (`ResultScreen`, `QuestionScreen`, `MessageState`) are being moved to `arrived`, `stepX`/`stepY`, `oldX`/`oldY` and similar names. I'll use exactly those names here so the duplicated motion code reads the same in every file.

I'm choosing renames over pulling the shared tween into a common helper. The code invites that, since the same 32-slot arrays and the same step-rounding appear in several screens. But merging them would change structure across files and risk subtle differences, for example `progress` here versus `frame` elsewhere. A pure rename keeps the arithmetic byte-for-byte identical, so every rounding branch, the one-pixel minimum and the overshoot snap behave exactly as before.

Dropping the `(Canvas)` cast on `GameCanvas.instance.repaint()` and the `(MIDlet)` cast on `MainMIDlet.instance.getAppProperty` relies on the declared types. `GameCanvas.instance` is probably already typed as a `Canvas` subclass, and `MainMIDlet.instance` as a `MIDlet` subclass. I still need to check both declarations before removing the casts. Once the casts are gone, the `Canvas` and `MIDlet` imports are unused and can go too.

The new locals must not collide with anything in scope. The draw method's `w` and `h` sit next to the `width` and `height` used for centring, so they are distinct. The loader's loop counter becomes `i` and its earlier loop uses `step`; I need to confirm nothing else named `i` is live in `run`. `flag` is a public field, so anything outside this class that reads `LoadingScreen.flag` has to switch to `arrived`. That needs a project-wide search. `totalSteps` is private, so only this file is affected.

Since behaviour should not change, a test should pin down the current results. For a slot with a given delta and duration, it should check the sequence of positions `updateMotion` produces, that the slot snaps exactly to its target on overshoot, and that `arrived` is set both on arrival and when a slot starts at its target. For loading, it should check that `loadedSteps` still ends at 39 (`totalSteps - 1`), that the "Languages" property still falls back to "en" when it is missing, and that the string tables still load from the "/t_" plus locale path.